Logging in the fuel-to-location executor still goes through the old class-logger API. That API is out of step with the unified logger the rest of the assistant code is moving to. The executor's logging should use the same logger, tagging and log-site conventions as its sibling classes, so that logging stays consistent and the old API can go away.

Right now FuelToLocationExecutorImpl builds its static LOGGER through ClassLogger.forClassName, using the literal class path. In execute it tags the entry with withTag(LogKey.TAG, ...) and sets the log site with withLogSite. Other classes, such as the contact lookup processor, the contact upload notice peer and the file group manager, are being moved to Logger5.forName, the with(LogKey.TAG, ...) call and withInjectedLogSite. This executor should follow the same pattern so the older ClassLogger-style API stops being used. I keep the same literal class path as the logger name, the same "FuelToLocationExecutor" tag, and the same site arguments: class path, "handle" and 116.

This is a rename and swap of the builder methods only; the log level and tag value do not change. I still need to check that Logger5's atInfo builder exposes with and withInjectedLogSite with the same argument order, and that the chained call still compiles. Any remaining users of ClassLogger elsewhere also need a look. The check that matters is that the info entry still carries the tag and the injected site.